The callback interface for asynchronous service results exists in several numbered copies, including ResultCallback7 and ResultCallback8. Different parts of the app import different copies even though they are used the same way: an anonymous class with onSuccess and a failure path. This makes the API hard to find. It also stops a callback written against one copy from being passed where another is expected, and it keeps the numbered names spreading. The courseware fragment, the live preview presenter, the control fragment and the group manager should all use one shared ResultCallback type, with behaviour left unchanged.

This fragment imports app.proto.ResultCallback7 and creates anonymous ResultCallback7 instances in four places. One is the queryIdListener in the edit-mode setup that fetches the ids the user has already drawn. Two are the add and delete callbacks in pushElement and pushDelete, which are held in raw-typed locals addCallback and delCallback. The last is the PptSyncInfo callback in requestPptInfo, which is passed through CallbackAdapter.wrap into queryPptState. Each one overrides onSuccess, and the fragment depends only on that shape. The numeric suffix carries no meaning I can find here.

The cleanest fix is to have every caller use the single app.proto.ResultCallback. I don't want to add adapters between the numbered copies, because that keeps the duplication and adds glue. The same rename has to happen in LivePreviewPresenter, including the (ResultCallback) null cast passed to closeRoom. It also has to happen in ControlFragment's queryHasEvaluated call and across GroupManagerImpl, where the ResultCallback8 variants and the inviteMemberToGroup signature move to ResultCallback too. The service interfaces and proxies that accept these callbacks need their parameter types changed as well. I still need to check queryPptState, the add and delete element services, and CallbackAdapter.wrap, and confirm that they take the unified type.

The main risk is a mismatch in methods. If ResultCallback7 declared a failure method with a different name or parameters than ResultCallback, the overrides in these anonymous classes would stop compiling. Worse, a default method could silently hide a failure path. I need to compare the two interfaces before I treat this as a pure rename. The raw-typed addCallback and delCallback stay raw. I am keeping the change minimal rather than tightening generics here, although the unchecked warnings stay.

For testing, a successful build across all the modules that use the callbacks is the main check. Beyond that, I would pin down that requestPptInfo still delivers PptSyncInfo to its onSuccess through the wrapper. I would also check that pushElement and pushDelete still report the server's ids through onConflict and the deleted-id path on success.